In multi-select mode, the combo box's selection gets out of step with what the user sees. Tapping an already-selected item to deselect it leaves the single selected index, item and value still pointing at it. Refreshing the header's display text also disturbs the saved selection. On top of that, the header edit field is not set up as an ordinary text input. Selection state should match the list exactly.

In the multi-select click handler, tapping a position already in selectedItemIndexList clears the header text and removes that position from the list. But selectedIndex, selectedItem and selectedValue keep their old values, so anything reading them still sees the item that was just deselected. I'll reset those three to -1/null, and only when selectedIndex equals the removed position. If another item is the current single selection, it must stay untouched. A test should select two items, deselect the current one, check that selectedIndex becomes -1, and check that deselecting the other item leaves selectedIndex alone.

The display-text update already turns autoComplete off around setText so the text watcher won't complete to a different item. The watcher probably changes the selection as a side effect, because it links the text to the list selection. So I'll snapshot selectedItemIndexList, selectedIndex and selectedItem before calling setText and restore them afterwards. That is simpler than adding another suppression flag to the watcher. A test should check that the multi-selection survives a display refresh.

Separately, setInputType is given only TYPE_TEXT_FLAG_AUTO_COMPLETE, which is a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so the field behaves as normal text input.